The name box on the formula bar does not build right now. One local variable in the check that shows the matching defined name for the current selection is declared with a stray, meaningless type. The class also still handles selections as the older range-selection type, but the sheets' selections and defined names now hand back sheet-info selections. The name box should build again and keep working as before: naming the current selection, jumping to a typed name or reference, and showing a defined name when the selection matches it. Its package accessor for the owning window should match the book-window naming.

Today NameBoxComboBox does all its selection work through RangeSelection. pendingFormula, the selection parsed from the last valid formula text, is typed that way. When a new name is defined from several ranges, a fresh RangeSelection is built, given a sheet id through DocUtil.resolveSheetId and RangeListUtil.getSheetIndex, and then filled with the ranges. The simple-name path clones the current sheet's selection and casts it to RangeSelection before calling setBook. The lookup that finds a defined name matching a single-range selection stores each name's getRangeSelection() in a RangeSelection as well.

There are two causes. The plain one is the line "ed tree = null;" in that lookup. "ed" is not a type, so the class cannot compile, and the local is clearly meant to be a DefinedNameTable like the names table next to it. The deeper one is the type drift. DefinedName.getRangeSelection now builds and returns a CalcSheetInfo, and sheet selections are read as CalcSheetInfo elsewhere, for example in the status bar's subtotal code. So every RangeSelection use here is either an incompatible assignment or a cast that would fail at runtime.

One option is to keep RangeSelection locally and convert at each boundary. I don't want that, because it means copying ranges and sheet references in several places for no gain. Retyping the field and locals to CalcSheetInfo, and swapping the import, keeps the logic the same and matches what DefinedName and the sheets hand out. The sheet selection is still cloned before setBook is called, so the live selection is never changed. I also rename the static accessor getSheetView to getBookView. It returns the BookWindow field, and BookWindow names its own view accessor getBookView, so the old name was misleading. Every caller of getSheetView in the package still needs to be found and updated.

What I have to check is that CalcSheetInfo really offers what this class calls: setSheetId, setBook, getRangeCount, getSheetIndex, the range-adding calls in the multi-range path, and a clone that returns something castable to CalcSheetInfo. getRangeSelection can return null when a name has no value, and the loop already guards against that with a null check. The single-range comparison on sheet index and first range should stay exactly as it is.

Tests should cover three things. Naming a single selection and a multi-range selection should create a defined name with the right sheet and ranges. Typing an existing name, or a valid reference that becomes pendingFormula, should select those cells. Selecting exactly a named single range should show that name in the box, while a different sheet or a range count other than one should not. A compile-level check should also make sure the package accessor resolves under its new name.